The code that registers fault-tolerance settings for the tenant service methods, the tenant reaper and the access-token lookup wraps every class lookup in a redundant raw `(Class)` cast. These casts add nothing at runtime, but they trigger raw-type and unchecked warnings. They also clutter an already long, repetitive block and hide the real assignments. The casts should go, leaving plainly typed lookups. Loading and initialization behaviour must not change, and every method descriptor and retry setting must resolve exactly the same classes as before.

Today each `FaultToleranceMethod` gets its `beanClass`, and each `MethodDescriptor` gets its `declaringClass`, `parameterTypes` and `returnType`, from `Class.forName(name, init, contextClassLoader)`. The same lookup fills the exception arrays handed to `Retry_Proxy_AnnotationLiteral`. Every one of these calls is wrapped in a raw `(Class)` cast. `Class.forName` already returns `Class<?>`, so the cast does not narrow anything. It only erases the wildcard to a raw type. The assignment targets are probably typed as `Class<?>` or `Class<?>[]`. Turning a `Class<?>` into a raw `Class` and then assigning it back to a wildcard type is noise that compilers and IDEs report as a raw-type use.

The cause is simply that the lookup expression was written with a cast it never needed. There is no generic mismatch to paper over. Both `Class<?>` and raw `Class` are assignable to the fields and array elements involved, so deleting the cast changes no resolved type that matters. The array initializers `new Class[]{...}` stay as they are. A raw `Class[]` accepts `Class<?>` elements without complaint, and changing the array creation to a generic form is not needed anyway. I keep the edit to the cast alone.

I could also hoist the repeated `java.lang.Thread.currentThread().getContextClassLoader()` call into a local. Going further, I could factor out a small helper for the repeated `TenantManagerService` lookups. Either would shrink the block considerably. I prefer not to do that here. The aim is to remove warnings without altering the structure or evaluation order of the lookups. Each `Class.forName` call still runs at the same point and with the same loader argument, so any `ClassNotFoundException` surfaces exactly where it does now. A refactor can come separately if wanted.

The boolean initialization flag has to survive untouched. Bean classes, declaring classes, parameter types and return types are loaded with `true`, so their static initializers run. The exception classes in the retry `abortOn` and `retryOn` arrays are loaded with `false`, because they only serve as match types. The comments in the block describe exactly that split. Dropping the cast must not disturb those arguments, and I check each call keeps its flag. `markTenantAsDeleted` uses `java.lang.Void.TYPE` as its return type, with no lookup or cast involved, and it stays as is. The retry numbers stay as they are: the `180000L` value, the `3` and `4` values passed for the different methods, and the `ChronoUnit.MILLIS` units.

Nothing else in this file should need to change. Any other place in the project that writes class lookups with the same raw cast probably deserves the same treatment, and that is worth a look. The fields on `FaultToleranceMethod` and `MethodDescriptor` keep whatever types they have. If one of them turns out to be declared with a narrower bound than `Class<?>`, the code would stop compiling without the cast. The build would surface that immediately, but I confirm the declared types before relying on it.

A test should pin down that the registered metadata is unchanged. For `createTenant`, `getTenant`, `markTenantAsDeleted`, `reap` and `getAccessToken`, the descriptor should report the same declaring class, name, parameter types and return type as now. The retry literals should carry the same exception classes in the same order, and the same numeric settings. A compile with raw-type and unchecked warnings enabled should show this block no longer contributes any.